Several identifiers across the code base are misspelled or misleading. Examples are a local named `author` that actually holds the whole authors element, "Auhtor", "COMONENT", "LIBARIES", "pojects", "aggegated" and "elemets". These names make the code harder to read and search. They should be corrected without changing any behaviour or output.

In this configuration reader, the first element matching TAG_AUTHORS is cast and stored in a variable called `author`. It is then passed to readAuthorsSettings, whose parameter is also named `author`. That element is the container: the method reads TAG_PROJECT_AUTHOR from it and then loops over all its TAG_PACKAGE descendants. The singular name suggests one author entry, which misleads anyone reading the code. I'll rename both the local and the parameter to `authors`. That is purely local, so behaviour stays identical.

This is part of a broader spelling cleanup elsewhere. It touches constants like TYPE_WRITTEN_COMONENTS, LINK_LIBARIES and LINK_AUTHORS-adjacent names, and helper parameters like `aggegatedElementId`. Those renames change the identifiers only, not the string values they hold. The displayed "Pojects" text in the report titles stays as it is, so report output doesn't change. readAuthorsSettings is protected, so subclasses may override it. Renaming a parameter doesn't break overrides, but renamed public constants and methods such as getAuthorStatistic mean I still need to check every caller project-wide. There's no new behaviour to test, so a clean build and the existing tests passing is enough.